Right-clicking a bush sapling places or updates a neighbouring block and sets its "facing" property, but that facing comes out rotated a quarter turn. A block north or south of the sapling faces west or east, and one east or west faces south or north. It should face the side it sits on relative to the sapling: south at z+1, north at z-1, east at x+1, west at x-1. As it is, the grown bush looks wrong.

The procedure has four near-identical branches, one per horizontal neighbour. Each one writes a block state with world.m_7731_, then builds _pos at the neighbouring coordinate, looks up a "facing" property on the block there and applies _dir. The positions are right, but each _dir is paired with the wrong axis. The z+1 branch uses EAST and z-1 uses WEST, while x+1 uses SOUTH and x-1 uses NORTH. In this coordinate system SOUTH is +z and EAST is +x, so every neighbour ends up a quarter turn off. The fix is to set each branch's _dir to the direction of its own offset: SOUTH for z+1, NORTH for z-1, EAST for x+1 and WEST for x-1. I could rotate the blockstate model instead, but that would hide the mismatch in assets and affect any other place that sets this facing. Correcting the constants keeps the mapping clear, and everything else in each branch stays as it is.

The lookup by the name "facing" can find no property on some blocks, and that path keeps working as before. I should still check whether any model or loot logic elsewhere was tuned to the old, wrong orientation. A test should right-click a sapling in each of the four spots and assert that the neighbour's facing equals the direction from the sapling to that neighbour.